Analytics instances are currently created through a local AnalyticsClient wrapper. The payuanalytics library already has a factory for this. Obtaining PayUAnalytics, and the device analytics in PhonePeUtils, should go through the library's factory so the SDK stops depending on its own duplicate client.

Today getAnalytics in AnalyticsProvider lazily builds an AnalyticsClient. It passes the context and a name made by NameUtils.formatName from AnalyticsType.PAYU_ANALYTICS.name(). It then calls getAnalytics(PAYU_ANALYTICS), casts the result to PayUAnalytics and caches it in the static field. PhonePeUtils also goes through an AnalyticsClient, built from the application context alone, to get a PayUDeviceAnalytics. Meanwhile the payuanalytics library ships AnalyticsFactory, which takes just a context and exposes getAnalyticsClass(type). Using it directly removes the in-house wrapper. I'm not keeping the wrapper as an adapter: that would still leave two ways to create instances.

The factory constructor takes no name argument, so the formatName call goes away. Whether the factory derives the same name internally still needs a look, because it may affect where events are stored. The null check and caching stay as they are. Other users of AnalyticsClient, and perhaps NameUtils, probably need migrating or checking. A test should assert that getAnalytics returns a non-null PayUAnalytics and the same instance on repeated calls.